The Robolectric test BrandingTest gets its Context through the AndroidX test core library. We want it to get the application context directly from Robolectric, so the test no longer needs the androidx.test dependency. It should run exactly as before under RobolectricTestRunner.

BrandingTest runs under RobolectricTestRunner and builds its context field from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in the file. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so the extra library gives us nothing here. Switching to the Robolectric call keeps the test tied only to the runner it already uses. The field stays typed as Context, so the code that uses it for ContextCompat and DynamicBrandingContextWrapper should not need to change. The @After hook that resets the brand through BrandingColorFactory.setBrandedColors(emptyMap()) is unaffected.

I will drop the ApplicationProvider import and import org.robolectric.RuntimeEnvironment. Whether the androidx.test core dependency can then be removed from the module's build file still needs a look, since other tests may use it. No new assertions are needed. The existing colour tests should pass unchanged, which shows the Robolectric application provides the same resources.